The translation homework screen no longer builds once the app moves from the old Android support library to AndroidX and drops the Kotlin synthetic view accessors. It still imports the support-library Toolbar and reaches its views through the synthetic layout import. It also calls a clearing method on WordSearchingView that the word-searching library no longer offers under that name. The screen should compile and behave as before: same toolbar, components, estimated-time timer, slide-panel offset and highlight clearing. This matters because the writing screens are being moved in the same way, and the module has to build as a whole.

Right now TranslationTaskActivity imports android.support.v7.widget.Toolbar and the kotlinx.android.synthetic accessors for biz_homework_activity_translation_task. It reaches indicator_wrapper, translation_task_layout_content, translation_task_layout_view_root and toolbar_white as if they were properties. The accessors go away with the plugin, and the Toolbar type has to be the AndroidX one so it matches what BizActivity.getToolbar now expects. The writing step activities are being converted in the same way, so I'll follow the same pattern here to keep the module consistent.

For each synthetic reference I'll do an explicit findViewById on the same R.id and add a non-null assertion. With the AndroidX/newer SDK signatures findViewById is treated as nullable from Kotlin, and the component constructors and getToolbar need non-null views. The asserting form keeps the old behaviour: the synthetics would also have crashed on a missing view. For the indicator I have to name the type, so I'll import EstimatedTimeView from the common cview package and use findViewById<EstimatedTimeView> for both start() in onCreate and stop() in the popup tip's dismiss callback. For the layout root post and the toolbar height, a plain View is enough.

I could cache translation_task_layout_content in a local val, or switch the screen to view binding. Both are tidier. But the sibling activities are being converted by plain, mechanical replacement, and a one-for-one swap is easier to review for changes in behaviour. The repeated lookups run once during initComponents. The one in the dismiss callback runs on every dismiss, and the lookup costs little next to the timer call it wraps. I'll leave any caching or binding for a separate change.

The intent extras need care too. getStringExtra now surfaces as String?, and assigning it straight to title no longer passes the compiler's checks the way the platform type did. The existing comment already says a missing key_data_title fails at runtime. Adding !! keeps that failure, it just shows it at the call site as an NPE. I won't quietly default it to an empty string, because that would change behaviour without anyone noticing. The translation-section JSON is passed to Model.fromJson as before. Whether that still compiles with a nullable argument probably depends on how Model.fromJson is declared, so I still need to look at it.

In the highlight clearing loop, WordSearchingView's clear() appears to be called clearSelection() in the library version this moves to, so I'll call that. The MarkdownView branch and the excludeView skip stay the same. I should check the library to confirm that clearSelection has the same meaning and isn't a narrower operation. Beyond this file, the build setup and the layout XML probably need the AndroidX Toolbar tag and the kotlin-android-extensions removal. I'll verify that the ids used here still exist in biz_homework_activity_translation_task.

A test should pin down these behaviours. The screen opens with the title from the intent. The estimated-time indicator starts on create and stops when the popup tip is dismissed. After first layout, the slide panel offset equals 50dp plus the measured toolbar height. Clearing highlights calls the word-searching view's clearing method on every highlighted word-searching view except the excluded one. A launch without the title extra should still fail quickly rather than show an empty title.